In the config-loading code, copying the bundled default config to disk goes through a local path variable that is used once. The extra variable, and the import kept only for it, add noise to a short method. The copy should read directly, with no change in behaviour.

Right now, when configFile does not exist, the code builds a local Path called newConfigPath from configFile.toPath(). It then opens the bundled resource named fileName through the main class's class loader inside a try-with-resources block and calls Files.copy with that path. The variable is read exactly once, and java.nio.file.Path is imported only to declare it. I'll pass configFile.toPath() straight into Files.copy and drop the Path import. That keeps Files, InputStream and the rest of the flow as they are, including the exists check and the IOException catch that logs at a Level.

This is purely a tidy-up, so behaviour must stay identical. The file is still copied only when absent, so edits made on disk survive restarts, and a missing resource still fails the same way it does now. I should confirm nothing else in the file refers to Path before removing the import. A test would check that a fresh data folder gets the default file copied, and that an existing file is left untouched.